Metadata objects never expose their property bag: asking for it always throws a deleted-object exception, and isDeleted() always reports false, even for an object the server's catalog has dropped after an update. Callers need to read properties such as a measure's default format from the bag. They also need isDeleted() to tell the truth once the catalog changes. A flushed object should still refuse access to its bag.

Today getMetadataPropertyBag throws MetadataObjectDeletedException unconditionally, isDeleted returns a constant false, and both _invalidate and _ensurePropertyBag are empty. I want the bag fetched lazily from the metadata provider by the object's ID the first time it is needed, then cached in a field. Fetching it eagerly in the constructor would cost a round trip for every object even when nobody reads its properties. Because the bag is cached, _invalidate has to drop it so that after an update the next read fetches fresh data rather than stale properties. Flushed objects keep throwing the deleted exception before any fetch is tried.

For isDeleted, a flushed object is deleted outright. Otherwise I fetch the bag and treat a missing "Mdm.Class" value as not found, since an object the catalog no longer holds comes back without a class. This does cost a fetch, but only the first time or after invalidation. The test should pin down that a live object such as CHANNEL reports not deleted. After the catalog changes, an update and a flush, the same instance should report deleted and getMetadataPropertyBag should throw. A surviving object like SALES should stay the same instance. Separately, the factory should probably set a measure's default format from the bag and skip only a failing bag rather than abandon the batch.